Server responses parse into bean objects with every field left at its default. `code` is 0, `msg` is null and `data` is null, even when the JSON has values. This happens for installed certificates, orders, admin and company lists, messages, app updates, face detection and others. Screens built on these beans show nothing or fail. The response beans must fill from the JSON again, and certificate items passed between screens must keep their values.

Every field in `InstalledCertBean` and its nested `DataBean` is declared `private transient`, and so are the fields in the sibling response beans. The JSON converter is probably Gson, which by default skips transient fields when reading and writing. So the getters only ever return 0, false or null. There is a second effect: `DataBean` implements `Serializable`, and Java serialization also drops transient fields. Any cert item handed to another screen as a Serializable extra arrives empty.

One option is to set up the converter to ignore only static fields, so transient would no longer matter to it. That would still leave the Serializable problem, and it would keep a modifier whose meaning is the opposite of what is intended. Removing `transient` from these plain data holders fixes both paths. The `DataBean` fields are only String, int, long and boolean, so it serializes without trouble. The same edit has to go through every bean in the responsebeans package, and any others still marked transient need a look. A test should parse a sample JSON into `InstalledCertBean` and check that `code`, `msg` and the `DataBean` fields are filled in. It should also round-trip a `DataBean` through ObjectOutputStream and check that its values survive.